When not editing, the profile editor's cancel button acts as a logout button. Tapping it twice quickly sends two logout requests to the server. A logout tap should send exactly one request. If that logout fails, the user should still be able to try again.

Today the click listener on fragmentProfileEditorCancelEditorModeButton calls logout() every time it is tapped outside editing mode. logout() subscribes to userDataSource.remoteLogout() on the io scheduler and observes on the main thread. Nothing stops a second tap while the first request is still in flight, so each tap starts its own remote logout. A debounce or an in-flight field would also work. Disabling the view itself is simpler, and it uses the button's own state as the guard: I check v.isEnabled() and then call setEnabled(false) before calling logout().

Completion needs no re-enable, because it clears local state and refreshes the activity, which replaces the fragment. On error I must re-enable the button before showError, or the user is stuck with a dead logout button. The editable branch, onCancelEditing, stays unguarded. The test should click the button twice, wait until the login page appears, give any stray request time to arrive, and assert the backend log holds exactly one Logout call and the profile is cleared.